The checklist response consumer routes server responses to view-model helpers that don't match what the view models expose: static checklist and unit handlers and an action-plan "save" method. It should call the real handlers so checklist, unit and action-plan pages are handled again.

Today the consumer switches on `kind`. For 0 it passes the cast view model to a static `ChecklistDataViewModel.handleChecklistsResponse`, and for 1 to a static `handleUnitsResponse`. Any other kind goes to `UpdateViewModel.saveActionPlansPage`. The neighbouring classes are moving to direct instance calls on `ChecklistDataViewModel`, such as `loadStoredRegions()` and `returnRegionsToFilterUpdate`, which are becoming package-private instead of going through static bridges. So I call `returnChecklistsToFilterUpdate` and `returnUnitsToFilterUpdate` on the cast instance and pass `first`, `second` and the cast response. Those methods probably need the same package-private visibility, which I still need to check.

For the action-plans branch I keep the static call shape but target `UpdateViewModel.handleActionPlansPage`. I still need to confirm that this static method exists with the view model, the two fields and the `ActionPlansGetResponse` as arguments. The casts stay the same, so a mismatched view model still throws `ClassCastException`. A test should check that each kind reaches the right handler with the stored fields and response.